The transition end listener is typed against TransitionState, yet the object it gets as its parent and passes on is the interpolator holder that carries the animation. Construction and the end cast should use the real type, so that the end-of-transition path works.

Today the kind-3 constructor of TransitionAnimatorListener takes a TransitionState and the scene root. The default branch of the end handler casts parent back to TransitionState, forces its animation's fraction to 1.0 and then calls TransitionDispatch.dispatchEnd with the scene root. The object that carries the animation field, and that callers probably hand in, is an InterpolatorHolder. So the declared type is wrong. A cast to TransitionState would fail or would reach the wrong field. I am retyping both the constructor parameter and the cast to InterpolatorHolder. I am keeping the local name transitionState so the branch still reads the same, and I am not adding a second constructor or a runtime type check.

Other changes go with this. Every caller that builds this listener has to pass an InterpolatorHolder. TransitionDispatch.dispatchEnd probably needs to accept that type as well, and I still need to check it. A test should build the listener with a holder and a view, fire onAnimationEnd, and confirm that the animation's fraction is 1.0 before the end is dispatched for that scene root.